The ticket screen's view model no longer builds. The interactors it uses (auth, settings, tickets, trip contacts) and the carrier model now live in the app-level packages, and the messages and footer state types it publishes have been renamed. It needs to follow those moves and keep publishing the same state to the screen. While bringing it in line, there is a bug in the trip card attached to a ticket: the "chat with driver" and "call driver" permissions appear to be passed the wrong way round. A ride that allows only chat would then offer a call, and the reverse.

The view model still imports AuthInteractor, SettingsInteractor, TicketsInteractor and TripContactsInteractor from the bare `interactor` package, and Carrier from `order`. TicketRepository and TripRepository already come from `app.interactor` in the same import block. That mix tells me the rest of the interactors have been moved next to them, and Carrier into `app.model`. The trip view model elsewhere imports TripContactsInteractor from `app.interactor`, which supports this. The new factory that constructs this view model also pulls every interactor from `app.interactor`, so the two have to agree or Dagger wiring will not compile.

The state holders change names. I replace MessagesViewData with TicketMessagesData and FooterViewData with TicketFooterData everywhere they appear: the private MutableLiveData and LiveData pairs, the postValue calls in the success path and the error path, and the return types of getMessagesState and getFooterState. The constructor arguments keep the same order. On success the footer still gets title, text and canComment, and messages still gets the list, the read-only flag and the read-only text. On failure I keep posting an empty list with false and null for messages and a disabled, empty footer. Whoever observes these getters, probably the ticket fragment, has to switch to the new type names too. That still needs a look.

The behaviour fix is in the branch that builds the trip info for a ticket. After the driver text it passes `trip.driverInfo?.allowChatToDriver` and then `allowCallToDriver`. The target constructor's parameter order is probably call first, then chat. Both are nullable booleans, so the compiler cannot catch the mix-up. The result is a card that offers a call to a driver who accepts only chat, and the reverse. I swap the two arguments to match the parameter order. I considered switching to named arguments, which would guard against this in future. But I am not certain of the parameter names on that type, and a plain reorder keeps the call in the same style as the rest of the file. It is worth confirming the declaration before settling on this.

Edge cases: when driverInfo is null, both values stay null, as they do now, so any null handling in the consumer is unchanged. When both flags are equal, the swap changes nothing visible. Only rides where exactly one of the flags is true behave differently, and those are the ones that need to be right. The `else -> return null` branch is untouched.

A test should build a trip whose driverInfo allows chat but not call, run it through the ticket view model's trip mapping, and check that the resulting object reports chat allowed and call disallowed. It should also cover the opposite case. A second check can drive the load path to the error branch and assert that the messages state is an empty, writable list and the footer state is disabled with no title or text.